The data-binding and fragment code is full of redundant casts: LiveData cast to MutableLiveData, bindings cast to their own types, view models cast to types they already have. They add noise and hide type mismatches. I want them gone with behaviour unchanged.

In the AI fragment's binding, the callback that rotates suggested questions picks the next pair from `questions` and casts `viewModel.getSuggestedQuestion1()` and `getSuggestedQuestion2()` to `MutableLiveData<String>` before calling `setValue`. The unchecked cast compiles against whatever the getter declares, so a change to the view model's field type would only fail at runtime. I'll call `setValue` directly. That only compiles if the getters already return a mutable type, so I need to check the view model and, if needed, have it expose `MutableLiveData` for those two fields. With the cast gone, the `MutableLiveData` import is unused and goes too. `LiveData` is probably still used elsewhere in the file, so I'll keep that import.

The same cleanup applies to the other fragments, binding impls and activities: drop casts on `dataBinding` and on view models, and drop local aliases like `obj` or `calculateViewModel`. This depends on the base classes being typed by their generics. Nothing should change at runtime. A test should check that the rotate callback still sets both suggested-question values to the first and second items of the selected pair.